The purchase address selection screen no longer builds against the current shape of the classes it uses. The purchase view model, the dialog helper and the selected-vehicle data now expose their state through explicit accessor methods and a singleton instance, not through property-style or object-style access. The activity still uses the old forms, so the module fails to compile. I want the screen to build again with exactly the same behaviour: permission dialogs, loading dialog, map markers, route drawing, address editing and the confirmation hand-off to the scheduled booking details.

Right now the activity reaches into `PurchaseAddressSelectionViewModel` as if its fields were Kotlin properties. It observes `dropoffAddress`, `loading` and `viewType`. It reads `purchaseResponse` and `pickupAddress`, and it writes `promoStatus.value` and `sameAsPickup` directly. It calls `DialogManager.showCancelJobDialog`, `showSettingsPromptDialog`, `showLoadingDialog` and `dismissCurrentDialog` as if `DialogManager` were a Kotlin object. It reads `selectedVehicle?.statusCode`. Those classes now probably offer `getX()`/`setX()` methods and a `DialogManager.INSTANCE` field, so none of these references resolve and the build breaks.

The fix is mechanical: every access moves to the form the classes now provide. Reads become `getDropoffAddress()`, `getPickupAddress()`, `getPurchaseResponse()`, `getLoading()`, `getViewType()` and `getPromoStatus()`. The `sameAsPickup` assignment becomes `setSameAsPickup(comeToMe)`. The vehicle code becomes `getStatusCode()`. Every dialog call goes through `DialogManager.INSTANCE`. The other option would be to add property-style shims or extension properties so the old call sites keep compiling. I'd rather not, because that leaves two spellings for the same state and hides which one is canonical. Calling the accessors directly keeps this screen consistent with the other fragments that share the view model.

I have to keep the semantics exactly as they are. The confirmation branch still schedules the `NotificationWorker` and opens the scheduled booking detail only when both `trip_id` and `trip_no` are non-null. That check now goes through `getPurchaseResponse().value`. The `!!` unwraps stay where they are, so `redrawRoute` and the camera fitting still throw if an address or its `placesResult` is missing, and `onAddressSelected` still throws if an address is missing. `Service(vehicleType = …)` still throws if the vehicle or its status code is null. `getPromoStatus().value = true` only compiles if the getter returns a mutable LiveData, so I need to confirm its declared return type. In `onAddressSelected` the current address object is mutated in place and then passed back through the setter; that should keep working when the reads go through `getPickupAddress()`/`getDropoffAddress()`. Method references like `::onLoadingChanged` and `::handleScreenState` should still fit `observe`, as long as the getters keep the same LiveData element types.

The same view model is shared by sibling screens, and they need the same treatment. In `DropAddressFragment`, `inFence`, `dropoffAddress`, `promoValid` and `martRanges` become getter calls, and the promo dialog goes through `DialogManager.INSTANCE`. In `PurchaseSummaryDetailFragment`, the same observers change, along with `processingFee`, `feeValue`, `confirmEnabled` and `martRanges`. That fragment also switches `PassengerApp.appContext` to `PassengerApp.getAppContext()`. `RalteLorSignUpFragment` moves from `PassengerApp.getContext()` to `getAppContext()`. Other screens that use these classes probably need the same pass, and I'll let the compiler find them.

For verification, the first bar is a clean build of the module. Beyond that, a test should pin down the confirmation path: given a purchase response with both ids, the worker is scheduled and navigation happens with that `trip_id`; with either id missing, nothing happens. It should also check that setting the come-to-me flag from the intent still reaches the view model's same-as-pickup state. Finally, the loading LiveData toggling true and false should show and dismiss the dialog through the singleton.

I'll keep the change limited to access syntax. Cleaning up the `!!` unwraps or other behaviour is a separate task, and mixing it in would make this harder to check.